The action layout's binding class looks up its layout by a hard-coded integer resource id in every inflate and bind entry point. If the resource table is regenerated and the id shifts, these calls will point at the wrong layout or none at all, and bindView will throw ClassCastException. The binding should keep following the action layout whenever resource ids change.

Today ActionBinding passes the literal 2131558544 to inflateInternal in both deprecated inflateView overloads and to bind in bindView. The comment in bindView already says why this matters: bind chooses the binding from the layout id, so a wrong id means a failed cast. A literal only matches the action layout while the generated resource table happens to give it that number. Any added or reordered resource can shift it without warning. The fix is to reference R.layout.action, so the compiler resolves the id against the current R class. That means importing is.torratia.canary.R. The other binding classes get the same treatment with their own layouts: VideoPanelBinding, TitleBinding, ButtonPanelBinding2, SettingsOptionBinding and CircleItemBinding. Together they use one package for R.

I considered pulling the number into a local constant, but it would still be a stale literal. Only the R reference tracks the real id. All three call sites have to change together, because if one entry point uses a different id from the others, the bindings mismatch. A test should inflate through each inflateView overload and check the resulting binding's type. It should also call bindView on a view inflated from the action layout and expect it to succeed, and call it on a view from another layout and expect it to fail. I still need to confirm that R.layout.action exists under that package name.